The edit data center's face contour and hair dye accessors have been renamed, and the highlight and contour regions now use a different item type. The template item code that matches a session's face contour and hair dye edits to makeup ids still calls the old names, so it no longer builds. It needs to move to the new accessors and still match exactly as before: the same combined "highlight, contour" id, the same two-color minimum, and the same choice of region per subtype. Saved templates must keep resolving to the same makeup ids.

Today this template item reads the face contour data straight off DataEditCenter. The constructor sets generalColor from the contour region for every subtype except HIGHLIGHT, NONE included, and from the highlight region for HIGHLIGHT. The matching code first checks isAvailable, which needs both regions non-null with non-empty palette guids. If both palette guids are equal and the highlight has at least two colors, it looks up the combined pattern position and accepts a "highlight makeup id, contour makeup id" string such as "3, 7" when that string is listed. If nothing matched, it falls back to the selected region alone. That region needs at least two colors, and the lookup uses its palette id and its own makeup id. The HAIR_DYE branch only considers an applied hair dye with exactly two colors.

The need comes from DataEditCenter. Its highlight and contour fields are now ColorEditItem, not FaceContourData. getHighlightRegion and getContourRegion have become getHighlightItem and getContourItem, and getHairDye is now getHairDyeData. Every call site here has to follow. There is also a small oddity in the current code. The combined path reads the palette through getPaletteGuid, but the single-region path calls getPaletteId on the same kind of object. With the new type I intend to use getPaletteGuid in both places. I still need to confirm that ColorEditItem's getPaletteGuid gives the value the old getPaletteId gave for a region. The DataEditItem getter returns the paletteId field, and ColorEditItem probably builds on that, but I want to check before I rely on it.

I could add deprecated aliases with the old names to DataEditCenter and leave this file alone. The other callers, DetailDialog and HairDyePanel, are moving to the new names at the same time, though. Aliases would leave two names for the same data and invite drift. Renaming the calls here keeps one vocabulary. The local variable in the fallback path becomes DataEditCenter.ColorEditItem. I also need to check that the declared type of generalColor accepts a ColorEditItem. Otherwise its declaration has to change along with the assignment.

The guards should stay as they are. isAvailable still protects the combined path against a null region, and the fallback still null-checks data before it reads the colors. getMatchedId already requires a non-null editCenter before it calls isAvailable, as the comment says. The combined path checks only the highlight's color count, not the contour's. I am keeping that check as it is and not widening this change. The order of the combined id matters too. The highlight makeup id comes first, which matches the live path. Swapping the two accessors by mistake would quietly break matching, so I will read each renamed call against its old counterpart.

Beyond this file, any remaining callers of the old names have to move as well. The build will find them. I also need to look at whoever constructs the highlight and contour items, since they now have to produce ColorEditItem through setHighlightItem and setContourItem.

A test should cover several cases. Build an edit center whose highlight and contour share a palette guid, with makeup ids 3 and 7, and expect "3, 7" when that id is listed. Give the highlight a single color and expect no combined match. For the fallback, check that HIGHLIGHT reads the highlight region and that CONTOUR and NONE read the contour region. A region with fewer than two colors should produce no match. Hair dye should match only when it is applied and has exactly two colors. Null regions must not throw.